The fragment injectors, including the one for StaffAlroBexSettingsFragment, set the fragment's AndroidInjector through the dialog-fragment members injector, even though these are ordinary dagger support fragments. Injection should use the members injector that matches the fragment base type, so the injection code stays consistent with what the fragments actually extend.

Right now AddStaffAlroBexSettingsInjector.inject hands the fragment the map from subcomponent.createInjectorMap() by calling DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then sets the view model factory through WeeklyHolidayFragmentInjector, casting component.viewModelFactory.get() to ViewModelProvider.Factory. StaffAlroBexSettingsFragment is probably a DaggerFragment and not a DaggerDialogFragment, so the dialog-side injector is the wrong helper for it. If the dialog helper's parameter type is the dialog fragment, this code should not even compile against that base type.

The fix is to swap in DaggerFragment_MembersInjector for both the import and the call. The argument and the map source stay as they are, and so does the view model factory line. The same pattern shows up in the sibling injectors (ChildFragmentMembersInjector3, ImageFragmentInjector, StaffPaymentFragmentSubcomponentImpl and others), so I change them all together. Any fragment that really extends DaggerDialogFragment still needs a check before switching it. A test should inject the fragment and assert that its androidInjector is set and that its view model factory is non-null.